The generated binding classes, including IncomeItemBinding, call data-binding helpers through short names that are unclear: a default-component getter on `g_2`, an inflate helper `S` and a bind helper `i`. That makes the classes hard to read and keeps them tied to names that don't match the library's normal API. I want every inflate and bind overload to use the data binding library's own readable entry points instead. Behaviour must not change: same layout id, same root and attach handling, same default component when the caller passes none.

Today IncomeItemBinding has two kinds of overload. The ones without a component pass `androidx.databinding.g_2.i()` as the default. The ones with a component cast the result of `ViewDataBinding.S(inflater, 2131558613, root, attachToRoot, bindingComponent)`, and the two-argument form passes `null, false` for root and attach. `bind(View, Object)` casts the result of an unqualified call to `i(bindingComponent, view, 2131558613)`. The comment above the first `inflate` also names `g_2.i()`. None of this is wrong as logic. The problem is that these names say nothing about what they do.

I'll use the names the data binding API normally exposes. The default-component calls become `DataBindingUtil.getDefaultComponent()`, the inflate helper becomes `ViewDataBinding.inflateInternal`, and the bind helper becomes `bind(component, view, layoutId)`. I'll keep the arguments exactly as they are: layout id 2131558613, the caller's root and attach flag, and `null, false` in the detached overload. The comment gets the new name so it doesn't point at a helper that is no longer called.

One thing needs care. Inside IncomeItemBinding, an unqualified `bind(bindingComponent, view, 2131558613)` has to resolve to the inherited three-argument static and not to the class's own `bind(View)` or `bind(View, Object)`. Java overload resolution should pick the three-argument member, since none of the local overloads takes three arguments. NestListBinding and TitleTextBinding3 qualify the call as `ViewDataBinding.bind`, which I could match for clarity.

HomeLayoutBinding, NestListBinding, TitleTextBinding3 and ShelfHeaderBinding need the same renames. The remaining binding classes still need a look for any leftover `g_2`, `S` or `i` references.

A test should check two things for each overload:
- It inflates the same layout id, and the detached variants stay unattached.
- `bind(View)` returns a correctly typed binding using the default component.